Reporting a lost bid through `notifyBidResult` can crash with a NullPointerException when the ad wrapper has no settings object. The failure comes from building the log message. Losing a bid should never crash the app, and the loss notification must still reach the ad.

Right now `notifyBidResult` in `RewardVideoAdWrapper2` checks that `rewardVideoAd` is non-null. It then logs a message built from `settings.getContainer()`, the ad unit id, the winner id and the price. `settings` is never checked. If it is null, the string concatenation throws before `sendLossNotification(price, 1, winnerId)` runs, so a diagnostic line stops the real work. The same pattern occurs in the GDT reward adapter, `InterstitialAdWrapper` and `NativeExpressAdLoader`, so I'm fixing all of them together. Other `settings.getContainer()` call sites probably need a look too.

I'll guard the value in place with `settings != null ? settings.getContainer() : null`, which logs "null" for the container. I'm not wrapping the whole block in a settings check, because that would skip the loss notification, and that notification is what matters. A test should build the wrapper with null settings and a mocked ad, call `notifyBidResult`, and assert that there is no exception and that `sendLossNotification` is called with the given price and winner id.